Several view-binding classes have lines that run past the project's line-length limit. These are the private constructor signatures and the `return new ...Binding(...)` calls inside `bind`. Line width is also inconsistent from class to class. The wrapping should be made uniform across all of these classes so they read consistently and stay within the limit, with no change in behavior.

`CoursePackageSelectedLayoutBinding` packs `rootView` and `classNameText` onto the first constructor line, which then overflows. The `return new CoursePackageSelectedLayoutBinding((LinearLayout) rootView, ...)` call at the end of `bind` sits on a single long line. Sibling classes have the same problem, for example `IncludePublicClassEmptyBinding`, `DialogConfirmCancelPayBinding` and `PCourseDetailDirectoryItemBinding`. `DynastyPaintingItemBinding` has the opposite case: a parameter is pushed to its own line even though it would fit on the line above. The cause is plain inconsistency in line breaking. No logic is involved.

I'll rewrap each constructor signature and constructor call greedily. Parameters fill each line up to the width limit, and continuation lines use a four-space indent. That means some lines get broken and some get joined. I'm not making any semantic edits, so no parameter order, annotation or missing-ID branch changes. The other binding classes need the same pass. A compile plus the existing tests should confirm that behavior is unchanged. A line-length check would then keep the formatting in place.